The loading screen code, like the template grid screen, has redundant casts: one on the result of findViewById when looking up the loading image, and an (int) cast on a progress value that is already an int. They add noise and lint warnings without doing anything. Remove them and keep behaviour the same.

In onCreate the code casts findViewById(R.id.loadingImage) to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. The sibling TemplateActivity has the same pattern for its GridView lookup, and I'm cleaning that up alongside. In the LoadingTask loop, publishProgress((int) (counter * 25)) casts the product, which is probably already an int if counter is an int, so that cast does nothing either.

This is purely a cleanup; runtime behaviour stays the same. The progress values still come from counter * 25 after each 850 ms wait, and the AnimationDrawable is still started from the image background. What I need to confirm is that counter really is declared as an int. If it were a long, removing the cast would break compilation against an Integer varargs parameter. I also need to confirm the project compiles against an API level with the generic findViewById. A successful build is the real test.